The voucher posting screen has no automated test showing that approved, unposted general-ledger vouchers in the chosen company and date range are actually returned when the user searches for vouchers to post. If the search criteria built for posting drift from what the voucher list query expects, users would see an empty list and could not post. Add a regression test covering this search.

The existing test class already drives VoucherProcessingAction through EfinSupport and checks how the AP/AR type is stored. Nothing exercises the posting search, though. The action's "Find" command on the posting form probably builds a search-criteria string and stores it as the request attribute searchCriteriaQuery before forwarding to "Search". The list query, EfinVoucherListSQL, is then run separately with that string. A forward check alone would pass even if the criteria matched nothing. So the test must feed the generated criteria into the real query and look at the rows that come back.

My plan is to insert one fin_transactions row with status 'Approved', posted_flag 'N' and ap_ar_type 'G' in company '1', dated inside October 2026. I offset the sequence key so it cannot collide with other fixtures. Then I run processPosting with Find, formName posting, that date range and chkGL "G", and assert the forward is "Search". Next I call QueryManager.executeQuery with CompanyID, formName and the criteria wrapped in a StringBuffer, which is probably the form the SQL template expects. I assert exactly one row comes back, with the criteria in the failure message, and that its second column is the voucher number JV-POST-1. Expecting exactly one row also depends on no other fixture vouchers falling in that range, which I should check.